Incoming shift swaps land on the wrong days in the schedule. The range filter places a swap by its break config's time rather than by when the requesting shift starts. The availability record builds its date from the requesting shift's identifier instead of a time. Time-offs are also read through the wrong accessor. Swaps should appear on the day their requesting shift starts, so that managers see them where they actually apply.

The swap loop in ScheduleMapper takes the break config of each CalendarShiftSwap via ScheduleExtensionsKt.getBreakConfig and uses its getTime() as the comparison point. It then keeps the swap only when that time is between startDateTime and endDateTime, with both bounds inclusive. The comment says this on purpose: placement follows the break config time and not a shift start. That is the bug. A break time can fall inside a window the shift itself does not start in, so swaps get included or left out for the wrong range. I switch the comparison to getShiftStartTime() on the same object and rewrite the comment. The inclusive bounds stay as they are.

toAvailabilityRecord has a worse form of the same mistake. It passes swap.getRequestingShift().getId() into DateTimeExt.toLocalDate, which turns an identifier into a date. It should pass getShiftStartTime() from the requesting shift, so the IncomingSwapEntry date matches the filter above. I keep the timeZone argument, because the local date has to be worked out in the business's zone. Near midnight the day can differ from the UTC one.

In the daily-shift path, timeOffs comes from meta.getTimeOffs(). I'm changing it to getTimeOffsValue(). I still need to check what the two accessors return, probably wrapped versus unwrapped values, since the loop casts each element to CalendarTimeOffMeta.

Tests should cover these cases: a swap whose break falls inside the window but whose shift starts outside it; a swap whose shift starts exactly on startDateTime or endDateTime; and an entry date for a shift starting just before local midnight.